Form controls placed in a template, such as buttons and check boxes, do not survive a save. Today every painter-based element is written under the generic PainterElement tag, so when the template is opened again a button or check box comes back as a plain painter. Its name, form, label, selection, radio group, enabled and submit-on-change flags, and its submit and mouse-down scripts are lost. Templates with form controls must save and reopen with each control still being the same kind of element and keeping those settings. Otherwise designers lose their form work each time they save.

Right now `write(PainterElement)` hands every painter element to `writeElement("PainterElement", elem)`. That is right for ordinary painters. Form controls, though, are `FieldElementDef` instances that are also painter elements, so they get the same tag. The writer has no place for their field state, and a reader seeing PainterElement has no way to rebuild a `ButtonElement` or `CheckBoxElement`. That is why a button inserted in the designer round-trips only as something named "Button1", and not as a button.

I'll branch on `FieldElementDef` inside `write(PainterElement)` and send those elements to their own writer. Other painters keep the current path. Rather than listing a tag per control class, I build the tag from `elem.getType()` plus "Element". That should give ButtonElement, CheckBoxElement and so on, one tag per kind, which the reading side probably maps to a helper for each. I still need to confirm that those tag names and attribute names match what the parser expects. Into the start tag I write SubmitOnChange and Enabled as booleans, then Name, Form and Text. Next comes Selected for check boxes and Group for radio buttons. Then I close the start tag and write the usual properties, followed by the OnSubmit and OnMouseDown scripts, and end the tag.

A few edge cases matter. The label text lives in different places: `ButtonElement.getText()`, `CheckBoxElement.getText()` or `TextFieldElementDef.getText()`. Any other field kind has no text, so it gets null. Name, form and group may also be null. A small attribute helper therefore writes an attribute only when it has a value, and passes it through `Tool.escape` so quotes or angle brackets in a label cannot break the XML. The Selected test uses `instanceof CheckBoxElement`. If `RadioButtonElement` extends it, radio buttons get both Selected and Group, which is what I want, but I should check that hierarchy.

For testing, the JBuilder host test is the natural place. It inserts a button and a check box through the Insert menu commands, saves the template, reopens it through `DesignFrame.open`, and checks that Button1 is a `ButtonElement` and CheckBox1 is a `CheckBoxElement`, not just non-null. The same test walks the replet registration dialog, which trips over `RepletPane.isValid` being called by Swing before `nameTF` exists. That method needs a null guard so the wizard can finish. I also want the test's user thread to close its dialogs on any failure, so the test fails cleanly and does not hang.